The post screen lets people pick a topic, write text and attach images, but it cannot attach a web link and it records no place. Users should be able to enter a link and have it checked, with a clear message if it is malformed or cannot be read. A readable link should show as a card with the page's title and picture, and that title should fill the post's title. The post should also take the device's current address by default, let the user choose another on the map page, and let them clear it back to "我的位置".

Today the activity wires up the topic picker (REQUEST_SUBJECT), the image picker (REQUEST_IMAGE), cancel and post, and keeps a `postDraft` that carries text, topic and images. Nothing on it touches links or location. Request code 2 sits unused between the two existing codes, so I take it as REQUEST_ADDRESS for the map page. The test expects the map to be launched for result with exactly that code.

For the link I want a small inner `LinkView` that holds the card, title and picture views from the layout, plus the url and link type. It has setters for the link (title and url), the picture and the link type. Tapping `tv_aps_link` opens the existing `ConfirmDialog.showInputDialog` with the `tougao_link` string and a `LinkInputConfirmListener`. That listener probably checks the text and shows "链接不符合规则，请重新输入" for something like "abc", and otherwise calls a new `parseLink(url)`. I keep `parseLink` on the activity as a thin call to `zhiyueModel.parseLink` with a `LinkParseCallback`, because the model already runs the lookup off the main thread and posts the answer back on the main looper. On failure the callback toasts "链接解析失败". On success it fills `linkView`, copies the title into `titleInput`, and sets the draft's item link. That logic lives in the callback classes, which I still have to write and check against `ItemLink`. I could parse inline in a lambda, but holding the activity in a small listener class matches the other listeners I am adding, and it keeps `onCreate` readable.

For location, `LocationHelper` asks AMap for one fix, removes its updates, and reports a "lat,lng" string and then the address if there is one. I start it from `onCreate` with a `LocationCallback`. That callback should put the device address into the location text and into `postDraft.setLoc`, and it should leave a place the user picked on the map alone. I keep `selectedLocation` as a field so that distinction can be made. `tv_aps_map` gets an `AddressMapClickListener`, which probably calls `ServiceProductEditAddrMapActivity.start(activity, REQUEST_ADDRESS)`. That page hands back the typed text in the "address" extra.

In `onActivityResult` the new address branch stores the extra in `selectedLocation`, shows it in `locationTextView`, makes the clear icon visible and writes it to the draft with `setLoc`. It sits alongside the subject and image branches. The clear icon uses `MyPositionClickListener`, which should reset the text to "我的位置", null out `selectedLocation`, hide itself and probably clear the draft's location. Edge cases: the fix may arrive after the user has already picked a map address, and the device may report no address at all, in which case the helper simply skips the address callback. Links that parse to nothing must toast, not leave a half-filled card. `LinkView.setPic` ignores a blank image id, so a link with no picture keeps the card without a broken image.

Outside this class I need the new layout ids (link button, card, title, picture, location text, clear icon, map button) and the `tougao_link` string. The map activity must be declared in the manifest. The draft needs `setLoc`, `getLoc` and an item-link setter, and the listener classes need writing.

The test should set fake AMap shared preferences to "31.2,121.5" and "东门小区". It enters a malformed link and checks the rule toast, then a link the server lacks and waits for the parse-failure toast. Then it enters a known link and waits for the card title "东门周末市集", and checks the post title, the draft's link url and the draft location "东门小区". It then clicks the map, asserts request code 2, feeds back "西门菜场" and checks the label. Finally it clears and checks "我的位置" and a null `selectedLocation`.